Our network models describe their JSON:API resource type and their related resources with in-house annotations, FeedName and NestedList. These are imported from several different packages across the model classes: annotations, jsonapi and serialization. We want every model, including Product, to declare its type and relationships in the form the jasminb JSON:API library expects. Parsing should then go through that library, with one consistent convention and no scattered custom annotation packages.

Product today carries a class-level FeedName("products") and marks each related field with NestedList. That covers the lists of variants, option-types, filter-types, product-articles and categories, plus the single-valued featured-variant, featured-review, featured-ad and brand. I'm switching these to the jasminb annotations: Type on the class and Relationship on each related field. The string values stay exactly as they are, so the type name and relationship keys still match the feed. The list initializers to empty ArrayLists and the Jackson annotations stay too, JsonIgnoreProperties(ignoreUnknown = true) among them. The parceling behaviour documented in the comments isn't touched either: filterTypes is still not parceled.

This has to happen in every model that uses the old annotations, not just Product. ProductCarousel, Upcs, OrderOffline, ProductGroup, the landing pages, FilterType, MultipleGifts, AdyenResponse and the filter models all change the same way. I'll also need to check that the jasminb dependency is on the classpath and that each related model class is registered with the converter. Relationship works on both collection and single-object fields, so the featured-* and brand fields shouldn't need reshaping. AdyenResponse, whose "orders" key maps to a single Order, probably deserves a look. A test should parse a products document with included resources and assert that variants, categories and featuredVariant resolve.